The basketball view-pager fragment (BasketFragmentBk) no longer lines up with the nullability its base fragment classes now declare for initView and currentPageItem. It needs to build again against those base classes and behave exactly as before, with the same pages in the same order.

BasketFragmentBk overrides initView with a nullable View? return type and currentPageItem with a nullable TabEvent? parameter. The base chain probably now declares a non-null View from initView and a non-null TabEvent for currentPageItem. In Kotlin a parameter type has to match the parent exactly, so the nullable currentPageItem no longer overrides anything. For initView, declaring the non-null return type keeps the contract honest. I am not loosening the parent instead, even though the base fragment's onViewCreated discards the view that initView returns. The simplest fix is to make this fragment's two signatures non-null to match.

currentPageItem has an empty body, so there is no null check to drop. For initView I still need to confirm that every path returns a real view and never null. The fragment setup, with index 0 as the popular list and index 1 as all matches, has to stay the same, because tabs, tabsKey, onPageSelected and the filter click all rely on that order. Sibling fragments that extend the same base probably need the same signature change, which still needs a look. The main check is that the module compiles. A quick test should confirm both pages still appear in that order.